The comment screen in IdolConnectInputActivity still uses the app's own CircleImageView and the old comment-write API call. The app is moving to the shared circular image view library and a single API interface whose methods have clearer names. This screen has to follow, or it will not build once the old pieces go.

Today IdolConnectInputActivity imports CircleImageView from com.britevia.amazer.common. It posts a reply by calling writeConnectReply(connectIdx, req) on mRestrulApiService.getApi(), and onResponseSuccess dismisses the progress dialog. Other screens are going through the same migration. They switch to de.hdodenhof.circleimageview.CircleImageView, and they move calls from getService(), getIdolApi() and getAccountApi() onto getApi() with renamed methods, except logout, which keeps its name. Examples are getConnectReplies becoming getConnectComments and editIdolPost becoming updateArtistPostText. The matching write method is postConnectComment, so I use it here.

The fix is only a swap of the import and a rename. The arguments (connectIdx, req) and the listener stay the same. This holds as long as postConnectComment keeps the same signature and return type, which I still need to check on the API interface. I also need to check that any XML layouts for this screen reference the new CircleImageView class. A quick test is to post a comment and confirm that it appears and the progress dialog closes.